The quantity counter on the voucher screen is held in a field called `getClickForQuantity`. The name reads like a getter method, not an int field, and it doesn't match its sibling `clickForAmount`. Anyone reading the plus and minus handlers or the total-amount calculation has to stop and work out that it is a plain counter. Please rename it so it matches `clickForAmount`, with no change to behaviour. The quantity stepper, the totals and the request text should stay exactly as they are. This is a readability cleanup alongside similar naming tidying in the voucher history screen.

Right now the activity keeps two small counters. `clickForAmount` tracks which voucher denomination is selected. `getClickForQuantity` tracks the chosen quantity, starting at 1. The minus listener steps it from 3 to 2 and from 2 to 1. The plus listener steps it from 1 to 2 and from 2 to 3. Both update `selectQuantityDisplayText` as they go. The redeem handler multiplies the counter by 250, 500 or 1000, depending on `clickForAmount`, to get `totalAmount`. It also writes the counter into the "quantity :- " line of `dataToSend`. Nothing is functionally wrong. The problem is the name: a `get` prefix on a field suggests an accessor, and it breaks the parallel with `clickForAmount`.

I'm renaming it to `clickForQuantity`. Adding a real getter and keeping the field as it is would be the wrong direction. The value is only ever read and written inside this class's own anonymous listeners, so an accessor would add ceremony without adding clarity. A plain rename keeps the field package-private and initialised to 1, just as it is now. It also gives the two counters matching names.

Every use has to change at the same time: the declaration, both stepper listeners, the three branches of the total calculation, and the quantity line in the request text. If I miss one, it fails to compile, so the compiler catches any stragglers. There is no string-keyed storage for this value among the uses I'm touching, so no saved preference should be affected. I still need to search the project to confirm no other class refers to the old name. The same cleanup goes into the history screen, where `getRedeemHistory` becomes `getVoucherHistory` to match what it fetches. Its one call site in the loaded-check branch has to be updated as well.

Because this is pure renaming, a test should confirm that behaviour is unchanged. The quantity should start at 1 and stay between 1 and 3 under repeated plus and minus presses. The displayed text should track it. The total should be quantity times the selected denomination, for example 3 × 1000 giving 3000. The request text should still contain the quantity value the user chose. On the history screen, a first load with an empty `VOUCHER_PAGE_LOADED` should still trigger the fetch.